The application base class still builds on the old external command-line error package. Its error handler, parse-time exception and internal-error message all come from there, so it cannot work with the project's own error reporter. Tools built on the base should supply the project's own error sink from createErrorHandler. An invalid option should still print the banner and exit with status 1, and an internal failure should still print the internal-error text and exit with -1.

Right now BaseApplication holds an ErrorHandler, and createErrorHandler is declared to return one. During option parsing it catches ToolException and passes it to errorHandler.report. Afterwards it treats a null handler, or one without errors, as success. When errorIndex is nonzero it prints ToolException.formatMessage(0, null, Messages.INTERNAL_ERROR), then the error code and the support line, and exits with -1. Every one of these types is outside the project, so the base class cannot be paired with the project's ErrorReporter. I want the field and the abstract factory to use ErrorSink, the catch to take MessageException, and the internal-error line to format index 0 of ErrorMessage.MESSAGES. I am keeping the same formatMessage(0, null, ...) shape so the surrounding exit logic stays exactly as it is.

For recording the caught exception I use pushCurrent instead of a plain add. A parse failure has no file of its own, so it should be filed against whatever source the sink holds at that moment. The null-handler check and the banner path after it stay the same. Every subclass has to change its createErrorHandler return type, and other callers of the old package probably need a look too. A test should define a small tool whose unknown-option hook throws an ErrorMessage, which is probably a MessageException. Because a failing run calls System.exit, the test must run the tool in its own JVM. It should check exit status 1 with the banner for both -help and a bogus option. A normal verbose run should log by verbosity level.